On the group cash-in report screen, each change of the month/year selection opens a new "please wait" dialog, but earlier dialogs are never closed. If an older request finishes after a newer selection, it hides the newer dialog while the older ones stay on screen. Finished dialogs are only hidden, not closed. The fetch can also leave its connection and readers open on errors. The POST request path also needs to reliably send its request body. The screen should show exactly one wait dialog per pending request, and each dialog should close properly when its own request completes.

Today `onItemSelected` builds a fresh `ProgressDialog` and assigns it to the shared `progressDialog` field without touching whatever dialog was there before. That earlier dialog is still showing and nothing refers to it any more. `FetchReportGroupTask.onPostExecute` then calls `progressDialog.hide()` on the field, so it acts on the most recent dialog rather than the one its own task caused. The existing comment admits this. With two quick selections, the first task to finish hides the second dialog, and the first dialog stays up. `hide()` also leaves the window attached, which probably leaks when the activity goes away.

I want to do two things. When a new selection comes in, I dismiss any dialog the field still holds before creating the next one. Each task also takes its own reference to the dialog when it is built, in a final `taskDialog` field that copies `progressDialog`. `onPostExecute` then calls `dismiss()` on that reference. Dismissing an already-dismissed dialog should be harmless, so an older task finishing after its dialog was replaced does no damage, and it no longer touches the newer one. I could instead cancel the previous task or reuse a single dialog. Capturing per task keeps the current flow of one task per selection and needs the fewest changes. It does depend on the task being constructed after the field is assigned in `onItemSelected`. That ordering probably holds, but it still needs a look, because a task built earlier would capture a stale or null dialog.

The fetch itself has cleanup problems. The `finally` block after certificate loading calls `close()` on `caInput`, `rootInput` and `intermediateInput` unconditionally. If one of them was never opened, that throws a NullPointerException and hides the real failure, so each close gets a null check. The readers are closed only on the happy path, so I wrap each read loop in a try/finally. The `HttpURLConnection` is never disconnected. I initialise `conn` to null, wrap both branches in a try block, and disconnect in its finally, which also covers the early `return null` on HTTP errors.

In the `else` branch the request method is set to POST and JSON content headers are set. That branch probably writes a body through the output stream, which requires `setDoOutput(true)`, so I set it right after opening the connection. The first branch presumably already handles this, but that should be confirmed.

I am leaving the connection-type casts, the certificate setup and the existing catch clauses as they are. The new try/finally sits inside the existing outer try, so the catch blocks still apply unchanged. The early returns inside the new try still run the disconnect before leaving. Re-indenting the larger blocks is not worth the noise.

A test should select two months in quick succession and let the first task complete. The second dialog must stay visible, the first must be gone, and once both finish no dialog remains and no leaked window is reported. Another test should make a certificate stream fail to open and check that the original exception surfaces, not a NullPointerException. It should also check that the POST branch actually sends its body, and that the connection is disconnected on both the success path and the HTTP-error path.